This fragment's timer list still refers to the old, unclear name of the list spacing decoration, and to the timer adapter at its old package location. Both have been renamed or moved elsewhere. The fragment needs to follow so it compiles, and the list keeps its current spacing and click behaviour.

Right now the fragment sets a LinearLayoutManager on contentList and adds a spacing decoration, lkdrpwkjwc6, built from SizeUtils.dp2px(15), 1 and false. It then builds the wmm0 adapter, which routes clicks to onTimerItemClick. The file imports wmm0 from com.alipay.sdk.m.splash and has no import for lkdrpwkjwc6, so it is unclear how that name resolves here. The decoration now lives in com.alipay.sdk.m.identify3 under a descriptive name, and wmm0 now sits in com.alipay.sdk.m.k0. This file has to point at both new locations.

I'll fix the imports and swap the constructor name. I won't keep a thin subclass under the old name, because that would keep the unreadable name alive, and the other screens using this decoration are already moving to the new name. The arguments stay exactly as they are: 15dp spacing, orientation 1 and the false flag, so the layout should not shift. Whatever else still imports from the old splash package probably needs the same check. A test should confirm the fragment compiles, the timer list keeps its 15dp gaps, and tapping an item still reaches onTimerItemClick.